When the full-screen ad activity opens without an ad id, it only writes a plain warning through the general logger, and the ad event reporting never learns of it. The missing-id case should be reported as a dedicated ad event, on the primary thread, so it can be tracked. The activity should still close.

Right now getAdFromBundle reads EXTRA_AD_ID from the bundle. When it is null, it calls Log2.logger.warn with the "Billboard" and "Activity" tags and a text message, then returns null so the activity finishes. That warning goes only to the generic log, so the missing-id case never shows up among the ad events that AdEventLogger tracks. I plan to replace the warning with executeOnPrimary(AdEventLogger.MISSING_AD_ID). That needs imports for AdEventLogger from the admob adapter package and for executeOnPrimary from app.collections. Wrapping the call in executeOnPrimary keeps the reporting on the same thread the other ad events probably use. I still need to check whether the other uses of that pattern rely on it for ordering.

I am not changing the return path. A null id still makes the let call skip its block and yield null, and the lookup in onboardAdsHolder.ads, with its fallback run block, behaves as before. The other Log2 imports probably stay in use elsewhere in the file, but I should confirm that before leaving them. I also need to check that AdEventLogger.MISSING_AD_ID exists and is something executeOnPrimary can take. A test should start the activity with no EXTRA_AD_ID and check two things: that the MISSING_AD_ID event is emitted once, and that the activity still closes.